Rendering an inbox row's metadata fails today: InboxItemMeta casts the inboxItemMeta composable to a three-argument function and invokes it, and that cast does not hold at runtime. The inbox list, and the tests that drive it, need the metadata to draw without crashing.

InboxItemMeta currently casts inboxItemMeta to Function3<InboxItem, Composer, Int, Unit> and invokes it with the item, the real composer and 0. inboxItemMeta captures nothing, so at runtime it is probably a ComposableLambda. A checked cast accepts that only as a two-argument (Composer, Int) function, so the Function3 cast fails before the body ever runs. I could try to guess some other arity for the direct cast, but that ties the call to how the lambda is represented. Instead I wrap the call in a no-argument @Composable body that calls inboxItemMeta(inboxItem). I cast that body to (Composer, Int) -> Unit and invoke it with composer.real() and 0. The compiler then emits the call to inboxItemMeta with the composer threaded through.

The changed flag is still ignored, and 0 is passed as before. InboxItemRow and RenneTiaSwipeToDismiss make the same kind of arity cast, so they need the same treatment. In swipe-to-dismiss, background and dismissContent are cast to @Composable RowScope.() -> Unit rather than to Function3. A test should sign in, open the inbox and check that rows render with their metadata, for example the unread descriptions on the unread messages.